The Lesson model's owner accessors have been renamed: getOwner and setOwner are now getProfile and setProfile. The sound activity still calls the old getter, so it no longer compiles. It needs to use the new accessor and keep sentence audio playback behaving the same.

The sound activity reads a lesson's owner Profile in three places. The first is the audio file lookup, where the raw-word branch passes the owner into sentenceFileForText. The second is loadSentenceAudioFromRawword, which ends the sentence animation when there is no owner and otherwise plays the file keyed by that owner. The third is the fallback branch, which fetches the profile and calls endSentSoundAnim when it is null. Lesson now exposes that same owner field only through getProfile and setProfile, so all four getOwner calls break the build. I could add a getOwner alias back to Lesson, but the rest of the code is moving to the profile naming, and two names for one field would be confusing.

So I swap each call to getProfile. It returns the same field, so the null checks and the sentenceFileForText lookups behave exactly as before. The new userId field on Lesson is not relevant here. Any other callers of getOwner or setOwner in the project still need a look. A test should confirm that a lesson with a null profile ends the sentence animation, and that a non-null profile resolves the same sentence file as before.